Test helpers are scattered and duplicated. SyncRulesTest borrows waitFor, makeDatabase and write from a screen test class, and other test classes keep their own copies of waitFor with differing timeouts. Tests also spin up ad-hoc threads just to read a database off the main thread. The helpers should live in one shared place, so tests stop depending on each other and read more plainly.

Right now SyncRulesTest statically imports waitFor, makeDatabase and write from DropboxSyncScreenTest. That ties a sync-rules test to a screen test class. To check the stored last-modified time it also starts a Thread that calls DataManager.openDatabase(context, "Down.db").getLogDao().getLastModified(), joins it, and passes the value out through a one-element long array. MediaScreenTest carries its own waitFor with a 30000 ms deadline, while DropboxSyncScreenTest's version uses 20000 ms. I could keep promoting public statics on one test class, but every new test would then pick whichever copy it finds.

Instead, I'll make SyncRulesTest extend a common AppTestSupport base. That base provides waitFor, makeDatabase, write and a generic inDatabase(context, name, function) that runs database work off the main thread and returns the result. The last-modified assertion becomes a single call, with the return value cast to long for assertEquals. DropboxSyncScreenTest and MediaScreenTest drop their own helpers and extend the same base, and settle() can become package-private. What needs pinning down is that behaviour is unchanged: the sync test still sees "uploaded" then "downloaded" and a log time of 1_600_000_000_000L.